Type names are looked up through a static-style helper object, and type keys wrap a separate reflection handle type instead of a plain Kotlin class reference. Callers want to ask a class for its name directly, with scope keys and type keys producing exactly the same strings as now.

Right now `scopeKey` builds its string as the result of `TypeNames.getTypeName(this::class)`, then `@`, then the instance's `hashCode()`. `TypeKey` resolves its name the same way from a `reflect.TypeHandle`. The lookup is a call on a utility object, so every call site has to import that object and pass the class in. I want the name available as an extension on the class itself, so `scopeKey` reads as `this::class.getTypeName()`. `TypeKey` then takes a `KClass`, aliased as `TypeHandle` so its constructor signature stays familiar.

The key format must not drift: type name, `@`, hash code. Instances with equal hash codes still share a key, as the doc comment says, and I am not changing that here. `kClassOf` stays as it is. Any other callers of the old helper probably need the same rewrite, and that still needs a look. A test should pin down that `scopeKey` for a known instance equals its type name, `@`, and its `hashCode()`. It should also confirm that two `TypeKey`s built from the same class are equal and share a hash code.